When the connector client builds the Basic Proxy-Authorization header from the proxy user and password, it looks up the UTF-8 charset by its string name on every call. Encoding should instead use the JDK's built-in UTF-8 constant, avoiding the name lookup and the string literal. The header's value must not change.

In ConnectorClient, when proxy credentials are set, I join the proxy user and password with a colon, encode them as Base64 and put the result under Proxy-Authorization in the Tyrus proxy headers map. The bytes come from Charset.forName("UTF-8"). That call does a runtime lookup by name and relies on a string that tools flag and that a typo would turn into a runtime failure rather than a compile error. StandardCharsets.UTF_8 names the same charset as a constant the JDK always provides, so I switch to it and replace the Charset import with StandardCharsets.

The bytes produced are identical, so the header value does not change, and non-ASCII characters in the user name or password still encode as UTF-8. I still need to check whether anything else in the file uses Charset before removing its import. A test should assert the exact Base64 header for a known user and password pair, including a non-ASCII character, so any encoding change would show.